The lootbox item-building code is noisy. Lore lines are wrapped in hand-built `String` arrays even where the methods accept a plain list of arguments. The same thing happens in a few other places across the plugin: inventory `addItem` calls, filler-pane constructors, and the config save for the item material. This adds clutter that hides what each item actually says. I want these spots written in the plain, idiomatic form. The items, lore, inventories and saved config must come out exactly as they do today.

In `HypeBox`, `buildHalf` and `buildLeftOrRightHalf` build an `ItemBuilder` from a material, a name and a `new String[]{...}` holding the lore lines. `HypeBoxReward.buildWithInfo` does the same with `addLore`. Since the call sites are written with explicit arrays, the lore parameters are probably declared as varargs. I still need to check `ItemBuilder` before passing the strings directly. The arrays add nothing but brackets, and in `buildLeftOrRightHalf` they make the long lore list harder to read.

The fix is to pass the lines as separate arguments in the same order, including the empty-string spacer lines. A varargs parameter gathers them into an equivalent array, so what `colorize`, `setGlowing` and `build` see should not change. I'm not extracting the lore into constants or a helper. The strings use `getDisplayName()` and `other`, and the goal here is readability, not restructuring.

The same pattern shows up elsewhere, so I'm fixing it together:
- `HypeBoxCommand` wraps single stacks in `new ItemStack[]{}` for `addItem`. Dropping those wrappers leaves its `ItemStack` import unused, so that import goes too.
- Both `createFillerItem` methods cast `dyeColor.getData()` to short. If it returns a byte, the cast is redundant, because a byte widens to short automatically. I'll confirm the return type first.
- `HypeBoxManager` prefixes `"" +` to `getType().name()`, which already returns a String.

A test should confirm three things:
- The half items and the left-or-right paper have the same display names and lore lines in the same order, with blank lines kept.
- Reward info lore still ends with the chance and value lines.
- `Item.Material` is still saved as the plain enum name that `Material.valueOf` reads back.